When a user record is missing first_name, last_name or photoURL, loading the user's data crashes. Loading should succeed, with empty strings for the missing fields. Saving a phone number also always shows an error to the user, even when the write works. It should show one only when saving actually fails.

In the onDataChange callback the code casts each child value with a hard `as String`. When a child such as "photoURL" is absent, `value` is null, so the cast throws and the listener never gets the user. For a partly filled profile, a new user probably has no photo yet, so that crash is likely common. I'll switch to a safe cast with an elvis fallback to "". That covers a null value and also a non-string value. Empty strings seem fine because UserData's fields are probably non-null Strings. Callers that show the photo may need a check for an empty URL, and that still needs a look.

In setPhoneNumber the CompletionListener calls listener.showError() no matter what. Firebase passes a null databaseError on success, so I'll guard the call with `databaseError != null`. Tests should cover a snapshot missing each field and a completion with both a null and a non-null error.